The fragments, including DorroTecDetailFragment, call opaque helpers such as h.L2, h.o2, h.B3 and o1.a.a.b.a.C(...).j(). Readers cannot tell what these calls do, and navigation calls carry meaningless trailing arguments like null, null, 12. I want these call sites to say plainly what they do: log a page view, navigate with arguments, pop the back stack. That way the screens can be read and maintained without guessing.

In this fragment three unclear calls do the real work. h.L2 records the page view in onCreate, with the agreement id in the custom field. o1.a.a.b.a.C(this).j() runs on back press when the webView cannot go back. h.o2 navigates to the cert fragment with a bundle built by h.B3 from CertArgs(AGREEMENT, 1001). The trailing null, null, 12 on o2 looks like a default-argument mask. The two nulls are probably the optional nav options and extras, left at their defaults. So the descriptive navigateTo should need only the fragment, the action id and the bundle. I plan to point every call site at a named ViewUtils helper: logPageView, navigateTo, toBundle. The back-press call is the standard pop. I'll write it as NavHostFragment.findNavController(...).popBackStack() rather than wrap it, because the Navigation API already says what it does.

The same patterns appear in CertFragment, MyInfoFragment, SettingsFragment, the order detail fragments, AccessCheckAction and a Java click listener, so they all move together. The Java caller needs navigateTo to be reachable without named or default arguments. That probably means @JvmStatic and @JvmOverloads, and it needs a look. The request code 1001 must stay unchanged, because onResult checks for it. A test should confirm that navigateToCert fires the cert action with CertArgs(AGREEMENT, 1001) in the bundle. It should also confirm that back press with no webView history pops the back stack.